The sorting-info commands record failures on a SortInfo as bare numbers such as 7, 9, 10, 11, 12 and 0. Some are local variables inside one method and others are literals scattered across several classes. Nothing in the code ties a number to its meaning, so readers must guess, and one code could be mistyped or drift between classes. I want every place that sets the server error code to use one shared set of named error codes, with the numbers unchanged. I also want misleading local names tidied, such as a String called carIdInt.

In WebSortInfoCmd.run, two locals, errorCode7Error and errorCode10OtherError, hold 7 and 10. They are used in four places. A failing getItemSortingInfo call sets 7. A response containing both "#404#" and "READ_BARCODE_ERROR" sets 7. Any other unsuccessful response sets 10. The outer catch sets 7. A second method in the same class sets a literal 11 when getSlotsList() comes back empty. The other command and service classes do the same thing with bare literals: 9 in the WebLT and WebSJ commands, and 0 and 12 in WtEwmService. The locals only cover one method, so they do not help anywhere else, and the names say nothing beyond the number.

I plan to point all of these at one shared holder of named constants, SortCommonDefines in com.brameto.services.params, next to MachineParams and SortConfig. Each name carries the meaning: 7 is an invalid barcode, 9 an internal post error, 10 another post error, 11 a post failure caused by slots, 12 an unknown post error, and 0 success. Then every class imports the same definitions. I considered an enum, but setErrorCodeSVR probably takes a plain int, and whatever reads errorCodeSVR downstream probably expects these exact integers. Changing the type would spread further than this cleanup needs, so plain int constants keep the call sites and stored values as they are.

Behaviour must not change. Each constant has to equal the literal it replaces. Every branch keeps its current mapping, including the outer catch in run, which still reports 7 and not 10. The return value RC.error(1006) and the log texts stay the same. The variable carIdInt is a String taken from getCarId(), so I am renaming it to carId. This only touches the log lines. In WtEwmService, strWt holds the telegram number, so it becomes telegramNo. The comment there about clearing code 12 before success still holds. I still need to search the project for other bare writes to setErrorCodeSVR, and for readers that compare against these numbers, so they all use the same names.

A test should fix the numeric value of each constant, so any later renumbering is caught. For WebSortInfoCmd it should drive each path and check the code recorded: a throwing API call gives 7, a 404 with READ_BARCODE_ERROR gives 7, any other failure gives 10, an unexpected exception gives 7, and an empty slot list gives 11. Each failing path should also still return error 1006.